The daily challenge screen's code no longer fits together, so the build fails. The repository reads the daily challenge model's state in a form the model does not offer, and the view model calls the repository in a form the repository does not offer. Make all three layers agree again, with the same nullability as the model, so the game compiles and plays.

Right now `DailyChallengeRepository` reads `challenge`, `actualAffirmation`, `isGameFinish`, `correctAnswers` and `answer` off `DailyChallenge` as plain properties. The model gives these through getter functions: `getChallenge()`, `getActualAffirmation()`, `isGameFinish()`, `getCorrectAnswers()` and `getAnswer()`. The repository also declares `challenge` and `answer` as nullable. I plan to call the getters directly and take the model's types, so `challenge` becomes `Flow<DailyChallenge.Challenge>` and `answer` becomes `String`. `isCompleted` still reads as a property, so I leave it alone.

The view model has the opposite problem. It calls `repo.getChallenge()`, `repo.isCompleted()` and the like, but the repository exposes Kotlin properties. I could add getter functions to the repository. Instead I keep it property-based, which matches `GameRepository` and `UserRepository`, and switch the view model to properties as well. The view model's `getAnswer()` returns a non-null `String`, so a nullable repository `answer` would not fit there. Each read still wraps the flow in a new LiveData, so callers should keep the instance they get back. A test should check that each view-model value forwards the repository flow and that `getAnswer()` returns the model's answer.